The success callbacks on LstAsyncHttpResponseHandler name their last parameter `responseString`, but what arrives is the parsed response body, which callers cast to a JSONObject. The name misleads readers. Every onSuccess override in the account-editing screens should use one accurate name for it.

In this activity, the onSuccess overrides for updMobilePhone and sendMessage take an Object called `responseString`. Neither one reads it. The first shows a confirmation dialog and the second only logs. Other screens, such as ChangeRangeActivity and ChangeOrganizationActivity, cast that same argument straight to a fastjson JSONObject, so it is not a String, and the name misleads anyone who starts reading it here later. I'm renaming it to `data` in every override so the name says "parsed payload" and is the same everywhere. I am not narrowing the declared type to JSONObject, because the handler's signature declares Object and the overrides have to match it.

Parameter names in an override are local, so this has no effect at runtime. The handler's own declaration may be worth a look for consistency. Where an override uses the value, as in the getArea and getInstitute callbacks, the cast has to follow the new name. A test has nothing to pin beyond checking that the code compiles.